In the Compose full-screen player, tapping the menu button in the header does nothing visible. Users expect it to open the current song's context menu, with actions such as like, add to playlist and share, the same way they can elsewhere in the app. Without it, those actions are unreachable from the player screen. The button should open that menu, and dismissing the menu should close it.

Player() collects the PlayerViewModelV2 state and already reacts to closeScreenEvent and rootNavigationEvent through EventEffect. The view model probably emits openContextMenuEvent when the header menu is tapped, but nothing here consumes it, so the tap has no effect. The event payload destructures as a pair. Its first element is the song. I ignore the second element, which I still need to check.

The existing V2 context menu is SongContextMenuBottomSheet, and it takes a Song2. So I convert the event's song with toSongItem() and keep it in a remembered mutableStateOf<Song2?>. The sheet shows while that value is non-null, and onDismiss sets it back to null. Holding the sheet in local composable state suits a transient overlay better than navigating to a separate route, and it follows how the sheet is likely used on other screens. The sheet API is experimental Material3, so Player() needs an OptIn. If a second event arrives while the sheet is open, it just replaces the song. A test should check three things: emitting the event shows the sheet for that song, dismissing hides it, and tapping again reopens it.